The frame-building code in FrameCodec misnames its parameters. The bytes passed to buildFrame and written into the encrypted block after the app and product IDs are a command, but the parameters are called deviceId and devId. The local holding the message-type byte is called version. These names mislead anyone building frames or reading the layout comment. The names and comment should match what the fields actually carry, with no change in behaviour.

Right now buildFrame takes a byte array called deviceId and passes it to encryptPayload. There it becomes devId and is put into the buffer right after the appId and productId shorts. The layout comment says the block is sequence|sourceId|destId|deviceId. Callers actually use that slot for a command, so the parameter name, the helper's parameter and the comment all describe the wrong thing. Further down, buildFrame puts msgType into a one-byte array named version before writing it after the flag. The comment above it already says "message type", so the variable name contradicts it. I'm fixing the names only: deviceId and devId become command, the comment's last field becomes command, and version becomes msgTypeBytes. A deeper restructure isn't called for, because the wire format, the order of puts and the length calculation of data.length + 26 all stay exactly as they are.

Java parameter names don't affect callers, since calls are positional, so other files need no edits. The call sites may still deserve a glance in case anything there still calls this value a device ID. A test should confirm that buildFrame with fixed inputs produces the same bytes as before, with the command bytes right after the product ID inside the encrypted block and the msgType byte right after the flag.